The callbacks in PangleInterstitialAd's express-ad listener use placeholder parameter names such as p0, p1 and p2. That makes the code hard to read and maintain. The parameters should carry names that say what each value is, and behaviour should stay exactly the same.

The anonymous listener attached to the express interstitial overrides onAdClicked, onAdShow, onRenderSuccess and onRenderFail with parameters named p0, p1, p2. Those names say nothing about what arrives. The bodies never use them: onAdClicked and onAdShow forward to mAdListener, and onRenderSuccess calls showInteractionExpressAd(activity). A reader still has to guess whether the Float pair or the String/Int pair matters when debugging rendering. I'll rename them to view, type, width, height, msg and code. Those names fit the types, and they follow the listener's usual meaning as far as I can tell.

Parameter names in Kotlin overrides don't affect dispatch, so this is purely cosmetic. Only a named-argument call on these overrides could break, and that is unlikely for SDK callbacks. I'm keeping the nullability and the bodies untouched, and onRenderFail stays empty. Nothing else needs to change, and no new test is needed beyond confirming the module still compiles.